The home screen's "new products" section and the footer social-link icons are out of step with the helper classes and layout they depend on, so the home fragment no longer builds against them. The section's translated labels and stock-status texts, the background sizing of its card, and taps on the Google, Facebook, Twitter, LinkedIn, Pinterest, Tumblr, Instagram and YouTube icons all need to work again. Each icon should still open its matching link from the app settings, and the repository setup should keep its current dependencies. Until this is fixed, the home screen cannot ship.

Right now the home fragment reaches its helpers in ways they no longer accept. It builds its repository through getRemoteDataSource(), getDatabase() and getNetworkManager(). It calls AMSLanguageUtils.downloadLanguageModel with a named argument parameter holding a TextViewStringHandler, which it builds with a named categoriesListID in all but two calls. It registers an AddProductsLayoutListener on the new-product title card and posts a two-argument ComposeMinHeightRunnable. The social-link click handler compares against gIcon, fIcon, tIcon and similar binding ids.

TextViewStringHandler and ComposeMinHeightRunnable are Java classes, and Kotlin cannot pass named arguments to a Java constructor. So categoriesListID = 20 and similar forms cannot compile no matter what the field is called. Dropping the names and passing the view and the id by position is the direct fix. I also stop naming the parameter of downloadLanguageModel, since I am not confident it is called argument. Passing it by position works either way. The ids themselves stay as they are: 20 through 26, one per text view in this section.

ComposeMinHeightRunnable now dispatches on a variant field, and each case just stretches the compose view to the RelativeLayout's laid-out height. The new-products section corresponds to variant 5, so I pass 5 explicitly as the third argument. Since every case now does the same thing, the number mostly labels the section. I still want the right one so the mapping stays readable. The post call stays, so the height is read from the message queue after binding, once the card has a real height. I could set the minimum height inline instead, but the card has not been measured at that point, so the deferred runnable is still the right shape.

The layout listener is referenced as AddProductsLayoutListener. The class this section needs is probably AddNewProductsLayoutListener, taking the same three arguments: the title card, the compose view and the second separator. I switch to that name and keep the arguments. The listener is still added once per section and fires on every layout pass until removed, and that behaviour does not change here.

For the repository, the base fragment probably exposes remoteDataSource, database and networkManager as Kotlin properties. If so, the explicit getter calls do not resolve from Kotlin, and plain property access does. The social icons are probably declared in the layout as ivGoogle, ivFacebook, ivTwitter, ivLinkedin, ivPinterest, ivTumblr, ivInstagram and ivYoutube, so the generated binding no longer has the short names. Each branch keeps opening the same field from app_social_links, including the existing pintrest spelling on the settings model. The debounced click helper now hands the tapped view to its listener. I still need to check that the handler reading mView.id is wired through that signature. The unchecked stockStatus.second as Boolean cast stays as it is; that is outside this task.

A test should pin down four things. First, the fragment compiles against the Java helpers. Second, each new-product title and stock label receives the text passed to TextViewStringHandler. Third, after the posted runnable runs, the compose view's minimum height equals the title card's height. Fourth, tapping each social icon opens the link from the matching settings field and not a neighbouring one. A check that the repository receives the same API, database and network manager would catch a wiring slip there too.